The bundle screen can crash after the app is killed in the background and later restored. The arguments holding the promotion are cleared after the first read, and the view model does not survive process death. On restore, no promotion is left to show. It should reopen showing the same promotion.

Right now onCreateView gets BundleFragmentViewModel, copies the "promotion" parcelable from getArguments() into mViewModel.promotion when arguments are present, and then clears the arguments. A later onCreateView in the same process therefore relies on the view model still holding the promotion. According to the existing comment, init dereferences the promotion without checking it. After process death the view model is recreated empty and the arguments no longer carry the promotion. Nothing remains, and init fails.

I'll override onSaveInstanceState so it writes the promotion under the same "promotion" key, but only when the view model exists and holds one. In onCreateView I'll fall back to savedInstanceState only when no arguments are present and the view model's promotion is null. That way a live view model keeps priority, and the first launch still reads from the arguments. I keep clearing the arguments as before. This rests on the promotion already being Parcelable, which it must be since getParcelable reads it. A test should recreate the fragment with state saved but a fresh view model and check that the promotion comes back.